The hall's broadcast list has several tappable parts per row: the avatar, the nickname, the reply button on registration rows, the VIP button, the video button and the gold button. Nothing checks today that each part opens the right screen with the right user or video. A regression here would quietly send people to the wrong profile, let them @ themselves, or break the path into paid content. I want a test, run against the real test server like the other hall tests, that taps each part and confirms where it leads and what it passes along.

The hall tests already sign a user in, reach the hall fragment, and read rows out of the broadcast ListView with the `row` and `text` helpers. They then wait on the live server with `Host.waitUntil`. What they check so far is only what a row displays, such as the nickname and content of the newest broadcast. The click handlers on each row's parts are not exercised at all, yet they decide which activity opens and which extras it gets: a uid, a buid, a chat target, or a pay URL.

I plan one end-to-end test that drives each tappable part in turn. For the user-facing parts it is enough to check the Intent that was started. The avatar should go to `UserInfoActivity` with `UserUid`, the nickname to `SendBroadcastActivity` with `buid`, and the reg button to `ChatActivity` with `toChatUserUid`. To get a known row, I register a fresh user through `registerNew` before signing in as 1007, so a registration broadcast from that uid should be in the list. I locate rows by content in `BroadList.mListData` with a predicate, not by fixed position. The order depends on server state and on earlier tests, so a hard-coded index would be fragile.

The self-@ case needs its own check. When the row's buid is the signed-in user, tapping the nickname should open nothing and show the toast "不能@自己", which I read with `ShadowToast`. For paid content I follow the started activity rather than only inspecting the Intent, because the pay screen builds its URL itself. I assert that `PayWebViewActivity` loaded a URL starting with the configured pay URL plus `?uid=` and the current uid. I also fetch that URL and confirm the server's page reports "unpaid". A small `fetch` helper and an `assertPayPageUnpaid` wrapper keep that readable, and I use it for both `mPayVipurl` and `mPayGoldurl`.

The gold button is the awkward part. It probably only becomes visible once the server knows the user has played that video. So the test opens a non-gift video row from user 1001 into `UserVideoActivity`, taps the video icon, and waits for the dialog whose ok button reads "观看". It clicks that, then polls `videoGold/playGold` until it answers status 3. Only then does it go back to main and wait for `btn_palygold` to turn visible in the same row. If I looked for the button right away, it would fail or flake, so the list, the dialog, the playGold status and the button's visibility are each gated by `waitUntil`. Reading the dialog needs `ShadowDialog.getLatestDialog()`, with a null check, since the dialog may not exist yet when polling starts.

Around the test I need Robolectric's `shadowOf` for the WebView, `ShadowDialog`, and the added activity, bean and fragment imports. `Host.started()` and `Host.follow()` have to return the last started Intent and launch the activity it targets. I still need to check whether Host already offers these or whether I add them alongside. `back(main)` should bring the hall back to the foreground so the list refreshes. The test also assumes the fixture data includes a vip row and a video row from 1001, which I should confirm against the server seed.

What the test should pin down is the mapping from each row part to its target activity and the extra it carries. It should also pin the toast text for self-@, and that both pay pages open for the current uid while the server still reports them unpaid.